The HTTP request class uses meaningless parameter names such as paramString, paramString1 and paramString2 in its constructor, addHeader and setUserAgent. Callers cannot tell which argument is the URL, the header name or the header value. These names should say what each argument means, with no change in behaviour.

HttpRequest stores its constructor argument in this.url. addHeader puts its two arguments into the headers map as a key and a value. setUserAgent stores its one argument under the "User-Agent" key. None of this behaviour is wrong, but the parameter names hide the meaning. addHeader is the worst case, because the order of name and value only shows up when reading the body. I will rename the parameters to url, name/value and userAgent. The field assignments and map writes stay exactly as they are. Parameter names are not part of Java call sites, so callers such as SmsCheckTask, which calls new HttpRequest(url) and setUserAgent, need no edits.

The same clean-up is under way in HttpResponse, SmsCheckTask and SmsCodeTask, so this class should match them. The other setters here, such as setLongTimeout, take no arguments and need nothing. There is no behaviour to test. A compile check, plus a quick check that a header added via addHeader still lands under the right key, is enough.